When I tap an image thumbnail on the publish-recommendation screen, the image viewer often opens on the wrong picture, or leaves out pictures the user has just added. It should open on the tapped image and include every image in the grid, both saved and newly added.

Right now getImageList builds the viewer's list from infos only, keeping entries whose type is "0". The click handler passes the raw grid position. The grid, though, is probably backed by picInfos, which holds the items from infos plus ones added locally, and those can be non-images. So images added after the first count entries are missing from the list. And whenever a non-"0" item sits before the tapped cell, the raw position points past the intended image.

I'll iterate over picInfos instead. For i < count I'll take infos.get(i).getPic(), and after that I'll use the local entry's getName(), which is probably its path. I'll compare with "0".equals(...) so a null type doesn't throw. For the position, I'll count the type-"0" items before the tapped one, so the index lines up with the filtered list. Tests should cover a tapped image that comes after a non-image item, and a tapped image that was newly added.